The click listeners and related helpers do their null checks through a project helper, Checks, from app.util.collections. The wanted outcome is that these Kotlin-style parameter checks go through the standard Kotlin runtime helper instead. The checks should behave the same way and keep the same names in their messages, and the same approach should be used across the project.

Today AppsClickListener's onClick reads its adapter and item fields and runs Checks.checkParameterNotNull on them with the names "this$0" and "$item". Only then does it ask validateClick and call getClickAction().invoke(item, ...), passing Boolean.FALSE in the first branch and Boolean.TRUE in the second. Sibling listeners and VarargsHolder use the same helper, and VarargsHolder uses a separate checkArgumentNotNull variant. The plan is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keep the argument names, and swap the import. A thin alias around it would just keep the custom class alive, and the whole point is one standard form everywhere.

Several other files change at the same time: the media listeners, MultiActionClickListener (where the bottom-sheet dialog type also gets its proper BottomSheetDialog name), and VarargsHolder. Once nothing uses Checks any more, the class can probably go, but that still needs a look. A test should confirm two things: a null adapter or item still fails before validateClick runs, and the failure message still carries the same parameter name. The Kotlin runtime also has to be on the classpath; that is probably true already, but it is worth checking.